The note text (such as "180 questions") appears on the wrong lists. The exam lists that are meant to hide notes show them, and the lists meant to show notes, such as the placement tests on the IELTS Expert screen, leave the note empty. Notes should appear only where the screen asks for them.

In ExamTipsAdapter.onBindViewHolder, the title is always bound. The note is bound only under `if (!showNote)`, and the comment above it describes that same inverted rule. So a screen that builds the adapter with showNote set to true never gets note text, while one that passes false does. The comment also says that visibility depends only on the note itself, so the flag only controls whether the text is filled in. I'll invert the condition to `if (showNote)` and fix the comment to match. I'm not renaming the flag or moving the check into visibility handling, because every caller already passes the flag with the intended meaning.

ExamMenuTest currently asserts that the first mock exam row reads "180 questions". That assertion only held because of the bug, so I'll drop it from the MockExamMenuScreen test. I'll add the same check on the first row of the IELTS_Expert placement list, which is probably a screen that passes showNote as true. The existing tap and intent assertions stay unchanged.